Code that reads the current tech, measurement type or data store from `AppController_CSA.INSTANCE` still casts the result to `TechType`, `MeasurementType` or `Store_F` everywhere. This message reducer does it in the RBW/VBW auto handler, the reference-clock gate-source check and the firmware-version sync check. Other reducers and the item settings do the same. The casts add noise, draw redundant-cast warnings and make the accessors look untyped. I want these call sites to use the accessors' results directly. Every store key, parameter sent and measurement check must stay exactly as it is.

This reducer reads the active tech and measurement in three places. In the RBW/VBW auto lambda it casts `getCurrentTech()` to `TechType` and `getMeasureType()` to `MeasurementType`. It then joins `TechType.GetTechString` and `MeasurementType.GetMeasString` with a colon to build the key prefix for `:RBW:AUTO` and `:VBW:AUTO`. In the reference-clock branch it casts the tech again, once to read `<tech>:GATE:SOURCE` (default 4) and once to write 4 back. In the firmware-check runnable it casts the measurement type before comparing it against the NR5G constellation, error-vector and EIRP constants.

The casts are probably a leftover from when the controller accessors returned a wider type. The accessors should now give back `TechType`, `MeasurementType` and `Store_F` directly. I still need to confirm those return types before dropping anything. The other reducers already compare `getCurrentTech()` with `TechType.XCAN_SETUP` directly and call `GetDataStore().GetData` directly, which supports this.

I am only removing the casts. Pulling the repeated tech-plus-measurement prefix into a shared helper would tidy things further, but it changes structure in several reducers at once. Keeping each expression in place makes it easy to check that every key string stays identical. Where a receiver is not `AppController_CSA.INSTANCE`, as with `mAppCtrl.getCurrentTech()` in the item settings, I leave the cast alone until I have checked that receiver's declared type.

The runtime effect should be nil. A cast to the declared type is a no-op, and a null result passes through either way. One thing needs a look: if `GetTechString` or `GetMeasString` had an overload taking a wider parameter, removing the cast could change which overload is chosen. I check that each has a single typed signature. The reference-clock logic must still move gate source 0 to 4 only when the GPS module is not always on and the previous clock index was 1 or 2. The NR5G sync check must still compare by identity against the same constants.

The same cleanup applies wherever these accessors are cast. In the other reducers I drop the casts on `getCurrentTech`, `getMeasureType` and `GetDataStore`. In `UIMainReducer_F` I also drop the `PopupWindow` cast on the popup map lookup, provided that map is typed to `PopupWindow`. A test should pin down that the RBW/VBW auto path still sets `<tech>:<meas>:RBW:AUTO` and `:VBW:AUTO` to 1 and `SYS:MEAS_SWEEP_MODE` to 0. It should also check that the gate-source reset still writes 4 under the same conditions, and that the marker and trace keys built elsewhere still produce strings like `A:B:MARKER:SELECT`. Beyond that, a clean compile with no new warnings is the main check.